Book search keeps its in-flight round in a field whose type does not match the local variable that reads it back for the "previous round still active" check. The types are inconsistent, so the guard against overlapping search rounds is fragile. The field and the check should share one coroutine job type.

In BookSearchViewModel the searchJob field is declared as LaunchedCoroutine. The search entry point, however, copies it into a local of type CoroutineJob before calling isActive() to skip a new round while the previous one is still running. Two different wrapper types describe the same handle. That assignment holds only if one is a subtype of the other, and the guard depends on whichever isActive() those wrappers expose. I want both places to use kotlinx.coroutines.Job directly. It already provides isActive(), and it is probably what a coroutine launch returns, so no wrapper is needed.

Since the field is public, every place that assigns searchJob or reads it still needs a look. The call that launches the round and stores its result probably has to return a Job now. The early return for an empty keyword stays as it is. A test should start a round and call the search entry point again while that round is active, then check that no second round begins. It should also check that a new round starts once the first has finished or was never set.